The chat test that checks scrolling to the top loads older messages from the app server is unreliable. It depends on a conversation, user_101 with 陈建国, whose "last hour" message has to already be in the chat when it opens. We want the test to use a conversation whose seeded history exists only on the app server. That way it proves paging from the server, including which side each bubble lands on.

The test currently sends a fresh, nanoTime-tagged message as user_101 and opens the chat with 陈建国. It waits for that message, then also waits for "灯已经修好了，辛苦你们了。", which the comment describes as the last hour's seeded talk already in the chat. Only the December 2024 reply "您好陈大爷，我这就联系物业来修。" is expected to come from the server after the drag. That middle wait is the weak point. It depends on seeding timing and on the IM cloud's 7-day roaming, and that conversation is probably also touched by other flows, so the test can fail or pass for reasons that have nothing to do with paging. It also only pins the right-side bubble to server paging; the left-side one may never have come from the server at all.

I'll move the test to user_112 (谢桂芳), whose seeded exchange is entirely from December 2024 and so lives only on the app server. The fresh "谢阿姨又来消息" message still anchors the open chat. The staff reply "谢阿姨，带身份证和户口本来社区就行。" must be absent before the drag. After dragging the message layout by 400, it must appear on the RIGHT, and the resident's question "小张，我的低保年审材料要交哪些？" must appear on the LEFT. Both bubbles now come from the server page, so the side assignment of paged messages is pinned for both senders. I still need to confirm that user_112's seed data contains exactly these texts.